In the breakdown history list, switching tabs quickly can leave the wrong rows on screen. If a tab is picked while the previous tab's page is still loading, the new search is dropped, and the list keeps showing the old tab's results. Whatever tab the user picks last should always decide what the list shows, even when the server is slow. Also, when the screen goes away mid-request, coroutine cancellation is swallowed by the generic error handlers. That can pop an error toast that nobody asked for. Cancellation should end the work quietly.

Right now loadMoreData resets lastPageFlag and lastIdx for a fresh search, then bails out if isLoading or lastPageFlag is set. That guard treats a fresh search the same as an append. So when the user taps "진행" and then "완료" while the first request is still out, the second call returns without fetching. The first response then lands and fills the list with the earlier tab's rows. The guard is meant to stop duplicate appends from scroll events. It was never meant to block a change of query.

Simply letting fresh searches through fixes half of it, but then two requests are in flight. If the older one finishes last, it overwrites the newer result. I want a generation counter. loadSeq is bumped on every fresh search. Each call captures its value before the request and throws away the response if the counter has moved on. Cancelling the earlier job would be an alternative, but loadMoreData is a suspend function called from several places, and I don't hold the Job. A sequence check is local and needs no plumbing. The guard becomes "isLoading && isAppend". Appends still wait for a running load, and a fresh search always goes ahead.

The finally block needs care. If a stale call clears isLoading, the newer load is still running but appends could start against it. So only the call whose seq still matches clears the flag. The stale call returns early out of the try, and finally still runs with a mismatched seq, which is what I want. An append that started before a fresh search also becomes stale and is dropped, which is right, since its cursor belongs to the old query. The empty-page handling and setData path run only for the current generation, so lastPageFlag can't be set by an old query's empty page.

Separately, the catch-all Exception handlers here swallow CancellationException. When the view's lifecycle scope is cancelled mid-request, the user may see "데이터를 가져오는중 오류가 발생되었습니다." and the coroutine doesn't actually cancel. I'll rethrow it in loadMoreData, in the files fetch for the detail dialog (otherwise it would go on to build the dialog with an empty list), and in the other generic catch further down. The registration dialog's generic catch needs the same rethrow. Its save path also needs the upload inside the try, with an IOException branch, so an unreachable server shows the connection toast instead of crashing.

A test should stall the server, pick "진행" then "완료", release it, and wait until the list shows only "완료" rows, whatever order the responses come back in. A second test should stop the server and check that registering, accepting and deleting each show "서버에 접속을 할수 없습니다." while the dialog stays resumed.